The project list presenter shares one options map across all requests, so overlapping login results can overwrite or mix each other's parameters. For example, one request's studentId can land in another. Each request should carry only its own parameters, so project lists load correctly even when requests overlap.

Right now the presenter keeps a single `options` field and, inside the flatMap over `LoginJson`, clears it and refills it with userId, ticket, type and the other keys before building the project list request. Clearing stops stale keys from one request surviving into the next when calls run one after another. It does nothing when two login results are handled close together. Both write into the same map, so one can clear or overwrite the other's values before its request is built, and a studentId can end up in the wrong request.

A synchronized block or a copy taken at request time would only narrow the window. The simplest correct fix is a fresh local `HashMap` per emission in `call`, which shadows the field. The field stays but is no longer used for requests, and I'll update its comment to say so. Removing it would be cleaner, but it probably needs a check for other references first. A test should run two login results with different userIds or studentIds and assert that each request receives only its own values.